The source-department picker for allocation without a schedule still reads the signed-in user and customer through the old application accessors. The other allocation screens now use the current-user and last-customer accessors. This screen should build its list of consumption points from the same user and customer as the rest of the allocation flow, so that department restrictions apply the same way everywhere.

Right now the point list is filled by first calling countWebUserDepartments with LinenAssistantApp.getWebUser() and LinenAssistantApp.getCustomer(). If the count is above zero, the restricted no-schedule query runs for that customer and user. Otherwise the unrestricted query runs with the customer alone. The neighbouring allocation activities, both the destination pickers and the schedule action screen, are switching to getCurrentUser() and getLastCustomer(). This screen has to match them. If it doesn't, it probably stops compiling once the old accessors are gone, or it reads a different customer from the next screen in the same flow.

I'm keeping the branching exactly as it is and only swapping the accessors in all three calls, so the restriction check and both queries see one user and one customer. A test should check two cases. A user with assigned departments under the last customer gets only the restricted points. A user with none gets every no-schedule point for that customer. I still need to check how getLastCustomer() behaves when no customer has been chosen yet.